The home page's grouped slide carousel passes Android's ImageView scale type to its slider views. The slider library's views expect their own scale enum, so this probably doesn't type-check. Slides should still stretch to fill each slide, ignoring aspect ratio.

In GroupSlideAdapter, each slide is a DefaultSliderView from the daimajia slider library. It loads Utils.BuildUrl(item.pic_link), sets FIT_XY from ImageView.ScaleType, and attaches a SlideClickHandler for that slide's own item. The library's setScaleType takes BaseSliderView.ScaleType, not the Android enum. So the call is the wrong type, and the intent of stretching to fill never reaches the slider. The library's Fit value gives the same stretch-to-fill result as FIT_XY, so I switch to Fit and update the comment to match. I use the fully qualified name here so this file needs no new import. Whether the ImageView import is still used here needs a look.

The same mistake is in ImageSliderFragment, ShopSliderFragment and ProductSliderFragment, and the new category and product-gallery slider code already uses Fit. A plain ImageView in a PagerAdapter is a different case: there the Android enum is correct. A test should check that the project builds, that each slide fills its area, and that clicking a slide still opens that slide's own item.